The chat screen's activity is hard to read. Its local names and fields say little or mislead. The title bar view is held as `tv_title` although it is a `BandleTitleView` with the id `view_title`. Query results, picker intents, the voice file name and the audio duration use throwaway names such as `listB`, `intt`, `paths`, `size` and `siz`. The voice-message animation is also hidden by the same call twice. The class should read cleanly and match the naming used elsewhere in the app, with no change in behaviour, so that later work on the chat screen is easier and less error-prone.

The chat activity works, but its naming fights the reader. The title bar is a `BandleTitleView` found by `R.id.view_title`, yet the field is called `tv_title`, which suggests a TextView. Other screens already call the same kind of field `view_title`. Renaming it makes the field, the layout id and the rest of the codebase agree. The field is used in `init` to wire the back button, which calls `finish()`, and later to set the centre text from the "nickName" extra. Both call sites need the new name, and probably nothing else in the class uses it.

In `init` the stored chat history is read with an ORMLite `QueryBuilder` filtered by clinicId and fromUserid. The result goes into a local `listB`, and the code then assigns it to a field `listb`. The two names differ only by case, which is easy to misread. Calling the local `storedMessages` keeps the query and the empty check exactly as they are. Only the name changes, so the field `listb` still gets the stored list or a new ArrayList. I'm leaving the field `listb` alone here. Renaming it reaches the adapter and other methods, which is a larger step than this tidy-up should take.

The gallery picker builds an `Intent` named `intt`. The camera path in the next listener already uses `intent`, with a stray pair of brackets around the constructor. I'll use `intent` in both and drop the redundant brackets. Each listener has its own scope, so sharing the name is fine. The same gallery-picker lines live in another screen's `startcamer`, so I'll rename them there too for consistency. In `record`, `paths` holds one relative file name built from the current time with an .mp3 suffix, and it sits right next to `path`, the absolute path. Calling it `voiceFileName` removes that confusion. In the duration helper, `size` is really `getDuration()` in milliseconds and `siz` is that value divided by 1000. Naming them `durationMs` and `seconds` says exactly what they hold. The log line and the return value stay as they are. The integer division still truncates, so a clip under one second still reports 0, just as before.

`stopanimotion` sets `iv_annimotion` to GONE twice in a row. Dropping the duplicate call changes nothing at runtime: the layout `rl_animotion` is still hidden, the hint text is still reset and the animation is still stopped. I won't fix the misspelled method and field names (`stopanimotion`, `iv_annimotion`, `setleftOnclickliner`). Some of them belong to other classes or layout ids, and renaming them would spread well past this file.

The same clean-up runs through nearby files. The chat list fragment loses its fully qualified names and its vague `tv` holder field. Another activity renames `lista`. The message adapter's video callbacks stop calling their argument `audioPath`. None of those affect this class directly. Still, `tv_title` is private, so no other code can read it from this activity.

There is no logic to test beyond the code compiling. A manual check should confirm four things: the title shows the nickname and the back button closes the screen; picking from the gallery and taking a photo still return to the same request handling; a recorded voice message still saves and reports a duration in whole seconds; and the recording overlay disappears when recording stops.